The warming dialogs in BaseFragment point at the dialog theme through a style reference that no generated resource class provides, so the code does not compile. Both overloads should open with the app's usual customDialog theme, as the other dialogs do.

Both overloads of showWarmingDialog in BaseFragment build their Dialog with R.style_2.customDialog. The one that takes string resource ids uses warming_dialog_layout, and the single-button one uses warming_dialog_one_layout. Android's generated R class has a style nested class, not a style_2 one, so this reference is probably what breaks the build. Why the name has the _2 suffix is unclear. The fix is to reference R.style.customDialog. The new share dialog already uses that name, so the theme exists under it.

I won't rename the theme or add an alias, because DialogUtil.showWeiboSharedDialog has the same bad reference and gets the same one-token fix. Otherwise nothing changes in either method: layouts, window sizing and listeners stay as they are. I should still search the project for any remaining style_2 uses. A compile plus a quick check that both dialogs open with the customDialog theme is enough to lock this down.